In PublishDynamicActivity, the location picker, camera capture and image preview screens are started and matched in onActivityResult using bare integer request codes (1012, 1002, 1013). The same numbers are repeated where each activity is started and again where its result is handled. Nothing says what each number means, and a typo or a clash with another screen's code would fail quietly. The request codes should come from the project's shared constants so that their meaning is clear and they stay consistent across the app. Behaviour must stay exactly the same.

Right now this activity starts three sub-activities with literal request codes. The location chooser uses 1012, the camera intent uses 1002, and the image preview uses 1013. onActivityResult then checks the same literals to decide which branch runs. The camera branch even checks requestCode == 1002 twice, once in the outer if and once inside it when picking mcamaraImagFilePath. Each number therefore appears in two or three places. A careless edit to only one of them would make the result go unhandled and would not produce any error.

The project already has a Constants class. I'll use named entries there: REQUEST_RESULT_LOCATION, REQUEST_CAMERA_ACTIVITY and REQUEST_PREVIEW_IMAGE_ACTIVITY. Both the start calls and the onActivityResult checks will reference them. I still need to confirm that those entries exist and that their values are 1012, 1002 and 1013. Any other screen that relies on these numbers, such as a preview activity that expects to be launched with 1013, would break if the values differed. If an entry is missing, I'll add it with the old value rather than invent a new number. I'm keeping the redundant inner check in the camera branch and only swapping its literal, because removing it is a separate cleanup and this change should touch names only. Declaring private constants inside this activity would also remove the magic numbers. It would not share them, though, and the shared class is where other screens presumably look.

Nothing else in this file needs to change. The branch bodies stay as they are: the photolist handling, the gallery adapter update, and the blank-location early return. A test should launch each of the three flows and confirm the result reaches the correct branch. A captured photo should be added to the gallery. Deleting in preview should update mSelectedPhotosList. A chosen location should update the label, and a blank one should leave the label unchanged.